The home screen does not build. Most of its library calls use short, unclear identifiers, such as single-letter methods on the RxJava chain, drawer, pager, adapter and refresh layout. The view bindings carry no resource ids, and the event-bus subscription uses an annotation that does not resolve. The screen should compile and work against the real public APIs of the libraries it already uses: location permission and lookup, pull-to-refresh with paged demand loading, drawer handling, banner paging, avatar loading and the version-update check. The version-update endpoint should also be overridable at runtime so other environments can be tested without rebuilding.

The home activity is already wired to a set of libraries: RxPermissions followed by an RxJava chain for location, EventBus for the logged-in event, BaseQuickAdapter for the demand list, SmartRefreshLayout for pull-to-refresh, Glide for the avatar, an app-updater helper, and DrawerLayout and ViewPager from the support library. Almost every call into them goes through an unclear short name like `g_2`, `d_2`, `a(...)`, `h()`, `m()` or `l_()`. The class also implements interfaces by those names, and the overrides `a`, `b`, `a_` and `l_` only make sense if they line up with them. None of this matches the published APIs, so the file cannot compile. The `@BindView` fields carry no ids, which ButterKnife cannot bind.

The fix is to map each call to its real counterpart by what it does at that spot. On the permission result, the chain filters on `granted`, flat-maps to the location `Observable` subscribed on `Schedulers.io()` and observed on the main thread, then subscribes with a success consumer and an error consumer. On the refresh layout, `h()` triggers a refresh, so it becomes `autoRefresh()`. `g()` ends one, so it becomes `finishRefresh()`, and the state enum becomes `RefreshState`. On the adapter, `j`, `k`, `l` and `m` become `isLoading`, `loadMoreComplete`, `loadMoreFail` and `isLoadMoreEnable`. `b(boolean)` becomes `setEnableLoadMore`, and `e()` becomes `notifyDataSetChanged`. On the drawer, `g`, `f`, `e` and `a` become `isDrawerOpen`, `closeDrawer`, `openDrawer` and `getDrawerLockMode`. `f()` on the activity is the support fragment manager. I considered keeping thin wrappers that expose the old names, but that would hide the real API and keep every other screen just as unreadable. DiscountActivity, SettingsActivity and the inbox fragment need the same treatment, so a direct rename is the consistent choice.

With real interface names, the overrides become `onItemChildClick`, `onItemClick`, `onRefresh(RefreshLayout)` and `onLoadMoreRequested`. The casts that were there to pick between overloaded `a(...)` setters on the adapter can go, because `setOnItemChildClickListener`, `setOnItemClickListener` and `setOnLoadMoreListener` are distinct methods. Each `@BindView` gets its `R.id`, and the ids need checking against `activity_home`. The EventBus annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, with register and unregister through `EventBus.getDefault()`.

Some calls depend on other classes, and I still need to confirm them. The demand list is read with `getList()` and `getCount()` where the code currently uses `getDemands()` and `getTotal()`. The verification button calls `checkVerification()` on the presenter instead of `checkIdentification()`. The update object's fields map to `getLatestVersion`, `getLatestVersionCode`, `getReleaseNotes`, `getUrlToDownload` and `getConstraint`. The last of these is probably a project-specific extension of the updater's model, so it needs a look. For the update endpoint, I read `System.getProperty("app.update.url", …)` with the current address as the default, so the behaviour stays unchanged when the property is unset.

Paging is the part to keep exactly as it is. `onRefresh` resets `page` to 0, clears `demands`, re-enables load-more if it was off, and requests page `page + 1`. `showDemands` appends at `demands.size()` and increments `page` only when results came back. It finishes the refresh only if the state is Refreshing, and completes load-more only if the adapter is loading. It disables load-more once `demands.size() >= getCount()`. `onError` mirrors this but uses `loadMoreFail`. The adapter holds the same list instance that is cleared, and I must not break that.

A test should check that refresh asks for page 1 and later loads ask for successive pages. It should check that load-more turns off at the count boundary and back on after a refresh. It should check that an error during load-more marks it failed instead of complete, and that a refresh already finished is not finished again. It should also confirm the update check uses the property when set and the default otherwise.